When a user changes a child's avatar on the edit child info screen and the upload fails, the loading indicator stays on screen. A failed image upload, or an unusable reply when fetching the upload bucket, should dismiss the loading view and show the upload-failed toast.

In EditChildInfoPresenter the bucket request reads response.data[0] and calls uploadImg only when its condition holds. When the condition fails, nothing happens, so the loading view started for the avatar change is never hidden and the user gets no message. The upload failure callback shows R.string.error_icon_upfail but also never calls mView.hideLoadView(), and the comment there says so. Either way the screen is left in a loading state.

I'll add an else branch on the bucket response that hides the loading view and shows the same toast, and I'll add hideLoadView() before the toast in the upload failure path, updating the comment. I'll keep the error handling where it is and reuse the existing string, since the two paths fail in the same way from the user's side. The upload callback probably runs off the main thread, so whether hideLoadView is safe there still needs a look. A test should check that both a rejected bucket response and an upload failure lead to hideLoadView and the toast.